The Add activity and ListData carry small pieces of redundant code: a boolean assigned only to be tested once, preference values stored in a local only to be returned, and string concatenation with an empty literal. Tidy these for readability without changing any behaviour.

In ViewAdmob, the result of haveNetworkConnection() goes into a local named b and is checked once, so the name adds nothing. Get_Text_Age and Get_Text_Temp each read a value from the default SharedPreferences into a local and return it at once. In ListData the app title is set with "" plus getResources().getString(...), and getString already returns a String. I'll inline the call in the if condition, return the preference reads directly, and drop the empty-string prefix. This is cleaner than renaming the locals, since none of them is used a second time.

Behaviour should not change. haveNetworkConnection() is still called once at the same point. The "" defaults for the preference keys "Text_Age" and "Text_Temp" stay the same. For the title, concatenating with "" only changes anything for a null, and getString on a real resource id does not return null. The early-connectivity limit noted in the ViewAdmob comment stays as it is. No callers need updating. A test can check that the saved Age and Temp values come back unchanged, with "" when nothing is stored, and that the title shows in both languages.